Code that checks a user's Boost access asks the access object things it cannot answer today: the raw role id, whether VIP styling, VIP and ARS notes apply, whether to-dos and ARS search terms apply, and whether all app users or share status apply. Those callers need answers that match the existing checks.

Today the class answers access questions through a few predicates. isBoostSpeaker is true for role "6" or any role in boostSettings.getBoostSpeakerRoles(). isAllowedRole and isBoostAppUser are the other checks the new accessors will lean on. Callers use other names, though: isBoostEnabled, hasVipAccess, hasNotesAccess, showVipStyling, isAllowed, hasAccess, hasFullAccess, allowsShareStatus and getRole. I could rewrite every caller to use the three predicates, but adding thin accessors that forward to them is smaller and keeps one source of truth. No role logic gets copied, so the accessors cannot drift apart.

I group them by feature: VIP styling and VIP/ARS notes go with the speaker check, to-dos and ARS search terms with the allowed-role check, and seeing every app user plus share status with the app-user check. getRole returns roleId unchanged, null included. Other classes are getting similar aliases at the same time, so callers probably expect these names. A test should pin each accessor to its predicate, including a role that is in the configured speaker list but is not "6".